The quests view model exposes its state under names that do not match what it holds. `rewardsTextView` actually carries the quest's requirements, such as "3 Rose,2 Tulip". `progressTextView` carries the reward. The two visibility flows are named after rewards and progress, but they really toggle the quest layout and the no-quest layout. The fragment's render helpers are numbered `questsViewCreated1` to `questsViewCreated5`, so nobody can tell which label each one drives. I want the exposed state, and everything that reads it, named for what it represents. The goal is that the next change to the quest dialog does not wire the wrong text into the wrong label.

Today `QuestsVM` collects `observeCurrentQuest()`. For each emission it sets `rewardsVisibility` to VISIBLE when a quest exists, and sets `progressVisibility` to the opposite. When a quest exists it also writes two strings. The first is the joined requirement list, written into `rewardsText`. The second is the kt reward formatted with `formatGramsSpaced` plus an optional points suffix, written into `progressText`. The completion handler then reads `progressTextView.value` to build the completion message, so "progress" really means "rewards" there as well. The names are effectively swapped or meaningless, and the fragment helpers only make this worse with numeric suffixes and collector classes like `SecondTextCollector` and `ThirdTextCollector`.

I plan a pure rename with no behaviour change. The private flows become `requirementsText`, `rewardsText`, `ordinalText`, `questVisibility` and `noQuestVisibility`. Their public aliases become `requirements`, `rewards`, `ordinal`, `questLayoutVisibility` and `noQuestLayoutVisibility`. The local `extraText` becomes `pointsText`. I could instead swap the contents to fit the old names. That would be more confusing, because "progress" describes nothing this view model computes, and the visibility names would still be wrong. Renaming to the meaning keeps every emission order and value the same. In particular, when there is no quest, only the visibilities change and the text flows keep their last values. The completion message still reuses the last rewards text rather than rebuilding it. I keep both behaviours and update the comments to say "requirements and rewards".

Every consumer has to follow. The fragment extension functions become `renderQuestLayoutVisibility`, `renderNoQuestLayoutVisibility`, `renderQuestOrdinal`, `renderRequirements` and `renderRewards`, and each private collector class gets a matching name. The call sites in `QuestsDialogFragment` that invoke the old `questsViewCreatedN` functions probably need updating too, so I need to check them. The KDoc on those helpers mentions "first container", "second container", "title label" and "subtitle label". I should confirm those still describe the right views after the rename. `PlacesRulesTest` reads the visibility flows directly, so its assertions move to `questLayoutVisibility` and `noQuestLayoutVisibility`.

For tests, the existing check should keep pinning the no-quest case: the quest layout is INVISIBLE and the no-quest layout is VISIBLE. I would add a case with a current quest. It should assert that `requirements` holds the "count name" pairs joined by commas. It should also assert that `rewards` holds the formatted kt value, and that the points suffix appears only when points are greater than zero. Those are exactly the values that were easy to mix up under the old names.